The spare-parts repository, like its maintenance, insurance and test-drive siblings, is written against unclear one- and two-letter names such as `b_2`, `t`, `.a(...)` and `.b(...)` instead of the real RxJava 2 types and operators. It is hard to tell which scheduler work runs on, how the steps are chained, or what "reload history" actually subscribes to. The public methods should return plain `Completable` and `Single` and read like ordinary RxJava code. Behaviour must stay the same: IO-scheduler work, strict ordering, and completion only after the service history has refreshed.

Right now every method in `SparePartsRepositoryImpl` returns `b_2` or `t<...>` and chains calls like `.b(e.a.e0.b_2.b())` and `.a((e.a.d_2) ...)`. From context, `b_2` is the completable type and `t` is the single type. The `.b(...)` call takes a scheduler, so it acts as `subscribeOn`. The `.a(...)` taking a completable source acts as `andThen`. The lambda pushes the observer into `getHistoryHolder().getServiceItems().getInstance().a(...)` to wait for the history holder. None of this is readable, and the same pattern repeats across the other repositories. I want them all converted together so they stay consistent.

I will import `io.reactivex.Completable` and `io.reactivex.Single`. Subscription will go through `io.reactivex.schedulers.Schedulers.io()`, and steps will be sequenced with `andThen`. For the history refresh I will cast the lambda to `io.reactivex.CompletableSource` and subscribe the incoming observer to `store.getHistoryHolder().sourceObservable().ignoreElements()`. That lets completion track the holder's stream instead of going through the opaque `getServiceItems().getInstance()` chain. I am keeping the lambda-as-`CompletableSource` form rather than something like `Completable.defer`, because the sibling repositories use the same shape and I want them uniform.

The ordering in `deleteRequestWithHistory` must survive unchanged. It calls `deleteAutoPartsRequest` first, then `deleteServiceHistory`, then the history refresh, each on IO. `andThen` only subscribes to the next source after the previous one completes. A failed request delete therefore errors out and leaves the history untouched, as the doc comment promises. One edge case needs checking. `ignoreElements()` completes only when `sourceObservable()` completes. If that observable is long-lived or hot, these completables may never finish, so I need to confirm what the holder's source observable does on reload. `getSparePartsRequest` only needs its scheduler call renamed, since it has no further conversion.

Beyond this file, the `SparePartsRepository` interface signatures have to change to `Completable`/`Single` to match the overrides. The history holder probably needs `sourceObservable()` available, which is still worth checking. Any callers that relied on the old type names need updating too. The maintenance, insurance and test-drive implementations get the same treatment, including `.map`, `firstOrError` and `ignoreElement` where they used other short names.

Tests should pin down four things. First, each completable subscribes on the IO scheduler. Second, `deleteRequestWithHistory` calls the request delete before the history delete. Third, when the request delete errors, neither the history delete nor the history refresh runs. Fourth, the returned completable completes only after the history holder's observable completes. For `getSparePartsRequest`, a test should check that the API's value passes through unchanged.